The `onResourceReady` handler in `SubsamplingImageTarget` is hard to read and review. Its parameter is named `resource` and then cast to `File`, though it is already a `File`. The window service is looked up with a bare string literal instead of the platform constant. The preview decode uses generic names like `options2`, `bitmapDecodeFile2`, `imageSourceDimensions` and `imageSourceCachedBitmap`, which hide which object is the full-size source and which is the downsampled preview. The method should read clearly, and its behaviour must stay exactly the same: same decodes, same sample size, same `setImage` call.

Right now `onResourceReady` takes a `File` named `resource` and immediately casts it to `File` into a local called `file`. The cast is a no-op because the signature already guarantees the type. The method then:
- reads the full image bounds into `dimensions`;
- looks up the window service twice, once for `getSize` (width) and once for `getRealSize` (height), passing the literal "window" to `getSystemService`;
- does a second bounds decode into `options2`;
- halves the size until it fits the screen, doubling `sampleSize` each time;
- decodes the sampled bitmap into `bitmapDecodeFile2`;
- passes two image sources, `imageSourceDimensions` and `imageSourceCachedBitmap`, to `subsamplingImageView.setImage`.

The logic is fine to follow, but the names give a reader nothing to hold on to. The need here is purely clarity.

I'll name the parameter `file` directly and drop the redundant local and cast. I'll replace the "window" literal with `Context.WINDOW_SERVICE`. That constant has the same value, so the lookup is unchanged, and it states intent and guards against typos. For the preview path, `options2` becomes `previewOptions` and the sampled bitmap becomes `preview`. The two sources become `fullSource` and `previewSource`, which match the roles `setImage` gives them: the full image with known dimensions, plus an optional cached preview.

The code suggests other restructurings, and I'm choosing not to do them in this change. One is folding the two window-manager lookups into one. Another is reusing the first bounds decode instead of decoding bounds a second time. Either would change which calls are made and in what order. A pure rename is easy to verify line by line, so I'd rather keep it behaviour-neutral and handle those separately if wanted. The existing comments about the width and height sources, the halving example, and the null preview still describe the code accurately after the rename, so they stay as they are.

For edge cases, the null handling is the part to keep intact. If the sampled decode returns null, `previewSource` must be null and `setImage` still receives the full source. The ternary keeps exactly that shape. The `dimensions` array and the `inSampleSize`/`inJustDecodeBounds` settings on the preview options keep the same values and order. Only the variable holding them is renamed. Everything touched is local to this method or is its parameter name, and Java overrides don't depend on parameter names, so nothing else in the project should need to change. It's still worth a quick search to confirm nothing refers to the old local names, for example through reflection or in comments.

A test should pin the observable contract, not the names:
- for a given file, `setImage` receives a full source whose dimensions equal the decoded width and height;
- it also receives a preview whose sample size is the smallest power of two that fits the screen bounds, as the comment's 4000x3000 example describes;
- when the preview decode yields null, the second argument is null.